Right now the condenser block is a shell. Every method throws "gap", so placing one and doing anything with it breaks. The wanted behaviour is a working condenser. Items put into it are destroyed, and each item adds one unit of matter energy. The condenser has no input inventory that keeps anything. It has an output mode the player can change, and that mode decides how much energy one output needs. It accepts a single storage component as an upgrade and refuses a second one. Its energy, component and mode all persist across saves. The condenser screen and its tests depend on this.

Every method on TileCondenser currently throws UnsupportedOperationException("gap"). That includes the IInventory methods, the config hooks, upgrade, getMatterEnergy and getRequiredPower. The block can't be opened or used at all. The new screen tests open the condenser GUI and shift-click the items in slot 28. They shift-activate it with a component, then read the energy, the mode and the required power. So the tile needs real state: a double for matter energy, an ItemStack for the component, and a settings holder.

For settings I'll use the ConfigManager in appeng.util. It keeps settings by name and rejects unknown names or values. On a real change it calls back into the owner's updateSetting. I register "CondenserOutput" starting at CondenserOutput.Trash in the constructor, and I set gui to AppEngGuiHandler.GUI_CONDENSER there too, so activation opens the right screen. updateSetting then only needs to mark the tile dirty with func_70296_d. The test checks that the world marks 0,0,0 for update after the mode button is pressed, and dirtying is probably what feeds that, though the path through AppEngTile still needs a look. getRequiredPower reads requiredPower from the current enum constant, so the test's 256 for MatterBalls comes straight from the enum. I don't keep a separate table.

The inventory should be a sink. Its size is 1 and its stack limit is 64. func_94041_b accepts anything. func_70301_a and func_70298_a return null, so nothing can be pulled back out or seen in the slot. func_70299_a adds the stack size to matterEnergy when the stack isn't null, then marks dirty. A null set happens when a container clears the slot, and it must not count as anything. Shift-clicking 10 items should leave the player's slot empty and the energy at 10. Usability goes through isUseableByPlayer on the base tile.

upgrade takes a single storage component. If one is already held it returns false. Otherwise it stores a copy via func_77946_l with the size forced to 1 and returns true. I copy on purpose so the caller's stack isn't aliased. The caller, probably the block's activation, is then free to shrink its own stack. The test shift-activates twice with two components and expects exactly one left in hand and no container opened. That relies on the second call returning false and on the block acting on the result. I should check the block side does that.

Persistence follows the pattern now being added to TilePartitioner. Both NBT methods call super first. On write I store matterEnergy as a double and the component under "component" only when present, then settings.writeToNBT. On read a missing "component" tag has to give null, not a leftover stack. settings.readFromNBT goes through setConfiguration, so a saved mode name the enum no longer has is simply ignored and the default stays.

A test should pin down several things. Only one component is accepted. Items are fully destroyed into energy, one per item. Stepping the mode changes both the setting and getRequiredPower, and the tile is marked for update. Mode cycling wraps and ignores unknown values. Energy, component and mode should also survive an NBT round trip, with an absent component reading back as null.